Building chart properties for an IP SLA report chart fails with a NullPointerException when the chart has no time zone set. Finishing chart setup also fails this way when a bar chart has no data yet. These charts should still render. With no zone, times should be formatted in the default time zone.

When chart properties are built, start and end times go through a SimpleDateFormat, and the code always passes this.timeZone into TimeZone.getTimeZone. When the field is null, that call throws instead of falling back, so a chart with an unset zone cannot render. The fix is to set the zone on the formatter only when timeZone is non-null. Otherwise the formatter keeps its JVM default zone, which is a fair fallback. I prefer this to substituting a hard-coded zone like "GMT", which would quietly move the displayed times.

In the size and default-setup path, bar charts call this.data.size() without checking data, so a bar chart built before its data is attached throws. Guarding the call with a data-not-null check fixes that. A test should build a chart with a null timeZone and check that the start and end strings match the default-zone format. A second test should finish setup on a BAR_CHART whose data is null and check that it does not throw.